On the teacher profile screen, saving right after picking a lesson video can go through while that video is still uploading. The video then has no address yet, so it ends up without one in the teacher's saved media. Saving should wait for the video: a save attempted mid-upload keeps the profile open and shows the user the toast "视频还没上传完哦". Once the upload has answered, the same save should close the profile and hand back the teacher with the video and its address. This protects teachers from silently losing or breaking their videos.

Today the save path in AddOrEditTeacherDetailFragment refuses to submit only while pendingUploads is above zero, and that counter tracks pictures alone. Nothing consults the video list before the detail fields are written into storeTeacher and the result is handed back. A video picked and saved at once therefore passes through with no URL. The videoAdapter already tracks each video's upload, so I want save to return early whenever a video is still uploading or has failed, using its verifyAllComplete check. I need to look at whether that method shows the user-facing message itself. The test expects the toast text "视频还没上传完哦", so it probably comes from there. I would rather guard on the adapter's own state than add a second counter for videos in the fragment, since it is the adapter that knows when an upload answers.

The picture counter needs attention too. Right now it is overwritten by each new batch, and only a successful upload decrements it. A second batch hides the first, and a failed upload leaves the count stuck above zero. Adding each batch to the count and decrementing on every result, never below zero, fixes both. The doc comments have to say the same.

The test should follow the real flow. It opens the profile, taps the first video slot, and chooses the second dialog entry. It feeds back a small mp4 file as the picked VideoItem, then selects the finished action right away. It must pin down that the activity is not finishing and that the latest toast's R.id.toast_desc reads "视频还没上传完哦". Then it retries save in an await loop until the activity finishes. Finally it checks that the returned StoreTeacher carries exactly one media entry with a non-null media URL.